When absolute sizes are entered in the scale-elements panel and the selection's bounding box has zero width or height (a horizontal or vertical line, say), the computed scale factor divides by zero. That factor should stay at 1 instead, so scaling does not produce infinite or NaN values.

On the absolute tab, the method takes the spinner width and height and divides each by the bounding box `okraje`'s width and height to get scaleX and scaleY. Both sides are cast to double, so a zero dimension gives no exception. It quietly yields Infinity, or NaN when the spinner is also zero, and that goes back in the result array. The existing comment already notes that the slave listeners guard against this and this method does not.

I'll wrap each division in its own check against zero, so a degenerate axis keeps whatever scaleX or scaleY already holds. The comment says it stays 1, which probably matches the default these variables start with. I still need to confirm that default. I'm keeping the two axes independent, so a flat line can still be scaled along the axis that has length. I'm not rejecting the input or throwing an error. The comment also needs updating so it matches the listeners. A test should check that a zero-width box returns scaleX of 1 and a correct scaleY, and the reverse for zero height.